The top screen test takes its screenshot right after the activity starts, when the shortcut grid holds only the built-in entry. Nothing checks how saved shortcuts and their icons actually look on the top screen, and nothing confirms that they end up in the grid. I want the start test to save a couple of shortcuts with icons and reload the list. It should then take the screenshot so the picture shows real shortcut tiles, and it should assert how many tiles the grid shows. That way a regression in the grid or the icon loading shows up in the test.

Right now the start test builds TopActivity, draws the decor view into a bitmap straight away and writes it to target/top.png. Only then does it check the buttons and the grid. At that point the grid's first item is the placeholder Applist with rowid -1, and there are no user shortcuts, so the image shows an empty shortcut area. It says little about the feature people actually use, and the test never checks that saved entries are turned into grid children.

I'll move the screenshot to after a setup step. For two package names, com.example.alpha and com.example.beta, I'll build an Applist with its package and a short name, then save it through ApplistDao. Each also gets an icon: a 48×48 bitmap filled blue, saved with UtilImage.savePicturePng as TMPDIR plus the package plus ".png". I'm assuming that is where the grid looks for shortcut icons, since TMPDIR is the directory the test already checks exists. That needs a look in the adapter. Filling the icons with a solid color makes them obvious in the picture. I'd rather go through the DAO and the real setList than fill the adapter by hand, because the point is to cover the real loading path.

After activity.setList() I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise layout hasn't run and the grid has no children to count or draw. Then I draw and save the screenshot as before, and assert that grid.getChildCount() is 4. That is four tiles after two saves, so the grid probably also shows the placeholder and another fixed tile. I should confirm where the extra tiles come from before relying on that number. The checks on the original placeholder item stay before the new shortcuts are added, so they still run against the fresh state.

Other things move at the same time but don't touch this test's logic. The pre-recovery copy gets a -PREF suffix, the database helper leaves a corrupt file in place so TopActivity can recover it, and the drag layout resets the tile's translation on release. This test only needs the new imports: Looper, Color, shadowOf, ApplistDao and UtilImage.